Several coroutine lambda classes, this one included, implement the two-argument suspend-lambda contract through methods called l and n. Their body method is already called invokeSuspend, so each class mixes readable and unreadable names. Anyone reading a call such as n(...).invokeSuspend(...) has to work out that l is the entry point and n builds a fresh bound instance. The wanted outcome is that these overrides carry their standard names, invoke and create, in every such class, with no change in behaviour. Only readability and consistency should change.

Today l switches on stateIndex. It casts the first argument to the type that index expects, such as MutablePreferences, ContentState, TorrentSnapshot, FileKey, WorkerLifecycleState or TorrServerState. It then calls n with that argument and the continuation, casts the result back to ActionSuspendLambda, and runs invokeSuspend with Unit.INSTANCE. Indexes 0, 1, 6 to 9, 14, 15 and the default discard that result and return Unit.INSTANCE. Indexes 2 to 5 and 10 to 13 hand it back to the caller. The n method builds a copy for the current index, and its comment says unknown indexes map to 16 and every copy has arity 2.

The trouble is only naming. Both l and n are marked @Override, so they implement the suspend-lambda's invoke and create contract under names that say nothing. The body method already reads as invokeSuspend, which makes the remaining short names stand out even more. Anyone tracing how a preferences edit or a state-flow collector runs has to work out the mapping by hand.

I am renaming rather than adding invoke and create as thin wrappers that forward to l and n. Wrappers would leave two entry points with the same meaning, and the @Override annotations would still tie the unclear names to the base type. A straight rename keeps each class with one entry point and one factory. Because the methods are overrides, the declarations they override have to be renamed at the same time, so the base type probably needs the same change. I still need to check where it is declared and whether anything else calls l or n directly, perhaps through a Function2 reference.

The same rename has to happen in every class that overrides these methods: SwitchingSuspendLambda, PlaybackStateHandler, FlagItemsLambda and TorrentTask at least, plus whichever others implement the same base. If any is missed, its @Override will not compile against the renamed base. TorrentTask still calls its body method q, so there I also rename q to invokeSuspend and update its l calls, bringing it in line with the classes that already use invokeSuspend. The method comments still refer to q and iu8.a. I should check whether those names still exist after the renames and reword the comments where they no longer match.

Behaviour must not move. Every switch branch, every cast and every choice between returning invokeSuspend's result and returning Unit.INSTANCE stays as it is. A wrong argument type should still fail with ClassCastException before the body runs. The edits are purely mechanical, so the main risk is a missed call site or a branch where n was called and its replacement got skipped. I will look for any remaining calls to n inside these classes.

A test should call invoke on instances built for several indexes. Indexes such as 2 or 10 should pass invokeSuspend's result through, while effect-only indexes such as 0 or 7 should return Unit.INSTANCE. It should also confirm that create returns a new ActionSuspendLambda carrying the same index rather than the receiver itself, and that an index outside the handled range lands in the default branch. Any existing tests that call l or n need the new names too.